In TrackGPSActivityFragment's activity-response handler, the parsed server reply sits in a vague local named `obj`. The same generic naming runs through other fragments. The maintainer wants names that say what each value holds, so the JSON handling is easier to read and review. Behaviour must not change.

The handler wraps `result.data` in a JSONObject called `obj`. It reads the message key from `TRACKED_GPS_ACTIVITY_KEYS` when that key is present and non-null. It then reads "status" and treats the string "200" as success. The name `obj` says nothing about what it holds. Elsewhere, helpers, request bodies and parsed replies also carry names like `obj`, `json2` and `request2`. So I'm renaming it to `responseJson`, in line with the other response parsers I'm touching. `response` alone could be mixed up with `result`.

This is a rename only. The has/isNull checks, the `optString` calls, the comparison of status with "200" and the existing comment all stay as they are. No other local in this scope is named `responseJson`, so nothing is shadowed. Every use of `obj` in the block must change, or the file won't compile. A plain build is the check here. Existing tests of the success and failure paths should pass without any change.